The two content lambdas for the reconciliation buttons in step 4 of the CCE reconciliation dialog are identified only by opaque numeric names. This makes it hard to tell which one is the confirm-match button and which is the skip button. They need descriptive names that say what each button is for, so the code can be read and maintained safely.

Right now the filled confirm button in the student reconciliation row, with its green 0xFF2E7D32 container, takes its content from `ComposableSingletonsCceReconciliationDialog.`lambda$1581512693``. That content is a check icon with the text "हाच विद्यार्थी". The outlined skip button takes `lambda$211468919`, which is a close icon with "वगळा". The numeric names say nothing about what each lambda renders. Anyone editing the row has to open the singleton object to check which is which, and it would be easy to swap them by mistake.

I am renaming both vals in the singleton object to `confirmMatchButtonContentLambda` and `skipStudentButtonContentLambda`, and updating both call sites in this closure. Their bodies and types stay the same, `@Composable RowScope.() -> Unit`. The onClick handlers, colors and padding stay untouched, so there is no change in behaviour. Other places in the project may still refer to the old backtick names, and I still need to search for them so the build does not break. The rename itself needs no new test beyond a successful compile. An existing UI check that the two labels and icons render on the right buttons, if there is one, is worth keeping.